Tapping a search hit opens the reader at the hit's page, but with a fixed first-year subtitle and audio address instead of those of the book that was searched. Searching any other book lands in a mislabelled reader with the wrong audio. A hit should reopen the same book.

Today the search flow passes only the query and the file code into SearchResultActivity. SearchResultAdapter keeps only `activity` and `query`. AudioClickListener builds the UnicodeViewer from those and hardcodes the subtitle "سال اوّل" and a fixed audio URL as the title, because nothing else is available there. The reader already knows its own subtitle and title through getBookData(), so the fix is to carry them along. UnicodeViewerActivity puts them on the search intent as "SUBTITLE" and "TITLE". SearchResultActivity reads them and hands them to the adapter's constructor. The adapter stores them, and AudioClickListener uses adapter.subtitle and adapter.title.

I could let the listener read the activity's intent directly. Passing the values through the adapter instead fits how `query` already reaches the listener. If an extra is missing, getStringExtra returns null, and the viewer probably ends up with a null title, so I should check how it handles that. The test should start from a real reader, submit the search through the toolbar SearchView, and click the hit. It should then assert three things in the resulting reader: the initial page, the toolbar title "Book One", and the book's own audio URL as the title.